When a call is deleted from the history while the list is open, the next "load more" page skips a call. Pages come 50 at a time and start after what is already loaded, but a call removed live still counts as loaded. The following page starts one too far and one older call never appears. Fix the paging so a live removal neither skips nor repeats a call.

The history model loads the engine's calls 50 at a time. It asks for the next page starting at the number of calls already loaded. Calls that arrive live go on top and already count toward that number, and an existing test covers that. The removal path probably leaves the count alone. When `onEventsChanged` reports an event id that no longer exists, the row is probably dropped from the list, but the offset still includes it. The engine's own list has shrunk by one, so the next page starts one entry too late, and the call just past the old page boundary is lost. The fix belongs in how the model counts what it has loaded: a removed call must stop counting, in the same way a live arrival starts counting. I want to avoid a separate correction applied at load time.

The new test creates 52 matching calls, so the first page holds 50. It removes one from the middle through `EngineEvents.remove` and then delivers the change. After `loadStreams`, it checks that the two oldest calls, removal1 and removal0, are the last rows. It also checks that 51 distinct numbers are shown, so nothing is skipped or duplicated. I'm also extending the class comment to cover removals.